The login privacy dialog no longer compiles against its layout's view binding. The QR code image and the agreement row in that layout now go by different view IDs, so the generated binding properties the dialog reads don't exist. The dialog needs to use the layout's current names so the module builds again and the QR code still shows.

LoginPrivacyDialog reads four properties from its view binding. It sets the QR bitmap on qrCodeImage during setup and again in setQrCode through the nullable binding. It also attaches a click listener to agreementLayout that hides the row when tapped. The layout's IDs have moved to names in the login prefix style, like loginCloseIv and loginPrivacyContent, which already resolve. The generated properties are now loginQrCodeIv and loginAgreeAgreementLL, so the old references fail to compile. ConfirmDialog is being updated the same way in the same sweep.

Adding aliases or going back to findViewById would work against the typed binding. The fix is just to point each reference at the new property and keep the behaviour the same. setQrCode still goes through binding?. so a bitmap set before the dialog is created is held in qrCodeBitmap and applied later. The click still hides only the clicked view. I still need to check the XML to confirm the exact ID spellings. A quick test should cover the QR bitmap appearing both when set before showing and when set after, and the agreement row hiding when tapped.